In the AI drawing history, a row that records a picture edit (it carries the edit prompt and the source picture) does not open the picture details popup when its image is tapped. Tapping it should open the same popup as other picture rows, showing that edit's image file, so users can view the picture an edit was made from.

The history list in AiDrawingFragment shows rows read from the AiPicDbDataEntity table. An edit row, which the detail screen writes, has dataType 4, picPikPrompt holding the edit instruction, picBornState -1, and picFilePath pointing at the source picture. Tapping rl_img_message on such a row should show pictureDetailsPopup with imagePath set to that file. My guess is that the history adapter's click handling only attaches the image tap for the ordinary generated-picture types, so a dataType 4 row never reaches the popup. I still need to check how the adapter binds that view and how picBornState -1 is treated there before I decide where to make the fix. The simplest approach is to reuse the existing popup path for these rows rather than build a separate viewer.

The test needs a real PNG in the cache directory so the row has a file to show. It inserts the row through DbMigrationHelper, opens the drawing screen, scrolls to the last adapter position, taps rl_img_message, and idles the main looper. It then asserts that pictureDetailsPopup is showing and that its imagePath equals the file's path. That pins down both that the popup opens and that it opens on the edit's own file, not some other one.